Text passed through the kind-5 branch of ActionContent is shown as a plain label, so any Markdown in it (emphasis, links, images) appears as raw syntax. It should be rendered as formatted Markdown, keeping the caller's modifier and style.

Today kind 5 of ActionContent casts `third` to `textstyle.TextStyle` and calls `ComposeHelpers.LabelText`. As the existing comment notes, it passes `second` (the text) before `first` (the modifier). `LabelText` draws the string verbatim, which is why Markdown never renders. I am switching this branch to `ComposeHelpers.MarkdownContent` and keeping the same argument order, `composer`, `updateChangedFlags6` and `defaultBits`. The Markdown path (`RenderMarkdown`'s restart lambda) takes its style as `K0.M`, so I cast `third` to `K0.M` rather than `TextStyle`. Wrapping `LabelText` to strip syntax would lose the formatting, which is the whole point.

The `textstyle.TextStyle` import moves to `text.TextStyle`. I still need to check whether anything else in this file uses it. I also need to check that every producer of a kind-5 `ActionContent` puts a `K0.M` in `third`, or the cast will fail at runtime. A test should cover three things: kind 5 gets text, modifier and style in that order; basic Markdown such as bold is formatted; and an inline image comes out as its URL text.